Screens with pull-to-refresh and load-more, such as the draft list activity, still build against the in-house copy of the SmartRefreshLayout API under com.dalnotra.kotlin.widget.smartrefresh. They should use the upstream SmartRefreshLayout library's types instead, so every screen relies on one refresh implementation rather than a bundled fork.

This draft list activity imports RefreshLayout and OnRefreshLoadMoreListener from com.dalnotra.kotlin.widget.smartrefresh.layout. Many other activities and fragments in the app and its modules, in both Kotlin and Java, import the same two types from that bundled package. Switching the project to the upstream library means each of these classes has to import com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener. The class names stay the same, so the callback signatures should still compile without edits, as long as the upstream API matches the bundled one. That is likely, but I still need to confirm it.

I am not going to alias the old package, because keeping two RefreshLayout types around would leave mismatches at the boundaries. Several callers also use MRefreshLayout, and it probably has to extend or expose the upstream type, so I need to look at it. The library dependency also has to be declared in the module builds. To test, I will do a compile of every module and then check by hand that pull-to-refresh and load-more still fire on this list.